The cycle-area tests do not start as a phone whose user already allowed the camera and storage, so any screen that checks those permissions behaves differently under test than on a real device. Typing rich text through the editor callback also turns spaces into plus signs. Tests should see granted permissions and receive text exactly as typed.

The shared setup in AreaTestBase resets the liteOrm handle and the circle-message flags, but it grants no permissions. Screens that take a photo or save a picture probably check CAMERA or WRITE_EXTERNAL_STORAGE first, so under Robolectric they would take the "denied" path. I want the base setup to grant both, the way the account tests now get their storage and phone-state grants from a shared @Before in AccountTestBase and no longer from each test. Granting in the base class, instead of inside the single test that needs it, keeps every area test starting from the same state.

typeRich feeds the editor's WebViewClient a re-callback URL built with URLEncoder.encode. That encoder does form encoding, so a space becomes "+". The editor probably decodes the URL as a URI and keeps the "+" as a literal plus. Swapping "+" for "%20" after encoding is the least change. A real plus in the text is already encoded as %2B, so it is not touched. A test should type rich text that has spaces and a plus sign, and check that both come back unchanged.